The map screen can crash in two situations. One is placing a marker for a grouped place type when none of the place's types has a matching icon. The other is opening place details before the user's location is known. Either case should degrade gracefully instead of crashing, so the search results stay usable.

For group types, markerIcon is null, so each marker's icon comes from loadMarkerIcon(result.getTypes().toString()). The current code passes that result straight to BitmapDescriptorFactory.fromBitmap. My guess is that loadMarkerIcon returns null when no type in the list matches a known icon, which would make fromBitmap fail. I still need to check loadMarkerIcon to confirm that. I'll keep the bitmap in a local and fall back to BitmapDescriptorFactory.fromResource(R.drawable.map_search) when it's null, so the marker still appears with a generic search icon. Changing loadMarkerIcon itself to never return null is the other option, but other callers might rely on its null result, so the call-site guard is less invasive. The single-category branch stays as it is.

In the info-window click handler, Location.distanceBetween unboxes userLatitude and userLongitude. Those look like boxed Doubles that stay null until a location fix arrives, so unboxing them throws. I'll wrap the call in a null check. The distance array then stays at zeros, so whatever reads distance further down probably shows 0. Tests should cover a group-type place whose types have no icon, and a marker click with no location fix.